The model classes, including the player item that carries a media id with its playlist, emotion, daily, tailored and category details, check their parameters and compare fields through a helper class called `qa5`. Its methods have single-letter names, `f` and `b`, that say nothing about what they do. Anyone reading a constructor, `writeToParcel`, `createFromParcel` or `equals` has to look up `qa5` before trusting it. These calls should use the standard, self-describing Kotlin null-check and equality helpers instead. Behaviour must not change, and the change should apply across the model classes.

In `PlayerItem` today, the constructor and the companion factory call `qa5.f(mediaId, "mediaId")`. `writeToParcel` and `createFromParcel` call `qa5.f` on their parcel argument. `equals` compares `mediaId`, `emotionId` and `categoryId` with `qa5.b`. From the arguments, `f` is probably a non-null parameter check that takes the value and its name, and `b` is probably a null-tolerant equality check. `playlistId` and the two booleans use `==`. The names are unclear, so the meaning has to be inferred at every call site.

The Kotlin stdlib already has these operations under readable names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The stdlib is already a dependency, since `BibleChapter` imports `kotlin.coroutines.Continuation`, so no new library is needed. I could rename or document `qa5` instead, but that keeps a second helper alive next to the standard one. Using the standard API directly is simpler. I swap each call in place, one for one, and keep the argument names. I replace the `qa5` import with `kotlin.jvm.internal.Intrinsics` and leave `la5` alone. `PlayerItem` must end up with no `qa5` references, or the import removal breaks the build. The same substitution goes into `Emotion`, `BibleChapter` (including the DAO default `insertNew` and `isChapterMediaId`), `Background` and the other model classes, so the code base ends up consistent.

The edge cases are the nullable fields in `equals`. `emotionId` and `categoryId` can be null, so the equality helper must treat null equal to null and null unequal to a value. I need to confirm that `Intrinsics.areEqual` matches what `qa5.b` did there. I also need to check which exception `qa5.f` threw on null compared with `checkNotNullParameter` in the project's Kotlin version, since callers catching a specific type would notice a difference. Parcel read and write order is untouched.

Tests should pin down the following. Constructing a `PlayerItem` with a null `mediaId` fails. `equals` is true for two items with identical fields, including both `categoryId` null, and false when exactly one side is null. Writing an item to a parcel and reading it back gives an equal item, with and without the optional longs present.